Text colours across the app's screens are hardcoded hex values repeated in each file, such as the grey used for secondary text and the dark slate used for titles. The notification row, login, earnings and gate screens should share one defined text palette. That keeps the shades consistent and lets the palette be changed in one place.

In NotifRow the body and timestamp lines each use a literal Color(0xFF64748B). The same grey appears on the earnings, login, forgot-password and gate screens. Titles use 0xFF0F172A and secondary copy uses 0xFF475569, and these are also repeated literals. I'm replacing them with shared named colours: Faint for the 64748B grey, Ink for the 0F172A title colour, Muted for 475569, and PageBackground for the F4F6F9 page fill. They probably live in the theme file. Each substitution must keep the same value, so nothing looks different on screen.

I'm leaving the notification title's 0xFF141A2E alone. It is a different shade from Ink, and folding it in would change how it looks. The same goes for one-off accents such as the red and green amounts. There is nothing behavioural to test here. A screenshot comparison of NotifRow and the other screens before and after should show identical pixels. The build must also resolve Faint in this file, so I need to check the import or package of the palette.